The stepper in the sale-goods edit list posts its quantity-change event with a bare number, 1000022. Subscribers have to match that same literal, which makes the code hard to read and easy to break. Give the code a named, shared definition used by both posters and subscribers.

Right now BsEditSaleGoodsAdapter's stepper listener sets the new value on a CurrentUpdateNumData. It serializes that with GsonUtil and posts a MessageEvent with the literal code 1000022. Whoever subscribes matches on that same number and parses the JSON back. Nothing ties the two ends together except the digits being typed the same, so a typo on either side silently drops the event. I want these codes in one place. The other adapters and the response callback use their own literals, so a shared MessageCode class in the common package makes sense. Here I reference MessageCode.MESSAGE_CODE_UPDATE_GOODS_NUM instead of an adapter-local constant, so subscribers can import the same symbol.

The constant must keep the value 1000022. Otherwise existing subscribers still comparing against the literal stop receiving updates. I still need to check where 1000022 is matched and switch those sites to the constant too. The payload and posting path stay as they are. A test should confirm that changing the stepper posts an event whose code equals MessageCode.MESSAGE_CODE_UPDATE_GOODS_NUM, with JSON that round-trips to CurrentUpdateNumData carrying the new value.